The frequently-used sports list is saved and written to the watch using the app's own sport numbers, not the sport codes the watch uses. The watch therefore shows the wrong sports: picking Yoga and Outdoor run writes "1,11,", which does not mean those sports to the watch. The saved setting and the list written to the watch should both use the watch's codes, so the watch's quick list matches what the user chose.

Today the sport list screen builds the comma-separated list from internal sport numbers. Choosing Yoga and Outdoor run stores and sends "1,11,". A full list is "1,…,22,", and adding Golf after Outdoor run is dropped comes out as 2 through 22 followed by 24. The watch's own records call an outdoor run 16, and that same code is used to pick the "sport_type_10" label when a synced record is shown. So the numbers this screen sends do not match what the watch understands. The fix is to translate each picked sport to its watch code, both when writing the setting and when reading a saved one back, rather than keeping two numbering schemes apart. The same table should probably serve this screen and record display.

The tests must use watch codes throughout. Yoga plus Outdoor run should give "16,33," both on the watch and in DeviceSettingDao. The limit test starts from a saved list of 22 watch codes. It then checks that Golf is refused while the list is full, that removing Outdoor run (16) from the common-use group frees a slot, and that Golf is then accepted. The order of the resulting list is no longer numeric, so I pin the exact expected string. I still need to look at how the screen orders entries when it writes them. I also need to check whether older saved lists in the internal numbering need converting.